Several notification and polling classes still carry explicit casts that do nothing. Examples are `(String)` on values that are already strings and `(long)` on values that are already longs. They clutter the code and raise compiler and IDE warnings. In SendEmail, the `mailformat` argument passed to `sendMail` is one of these. These casts should be cleaned out with no change in behavior.

In SendEmail, both paths that send the HTML version of a mail pass `(String)mailformat` to `sendMail`. One path builds `htmlMsg` from the event properties, the other from the alert properties and `msgProp`. Here the cast is probably a leftover from a time when `mailformat` was held as an Object. If it is declared as a String now, the cast is a no-op, and it hides nothing except a warning. I have to check the declared type of `mailformat` before removing the cast. If it is an Object or comes from an untyped map, removing the cast breaks compilation. In that case the fix is to type the field correctly, not to drop the cast.

The same cleanup runs through the related classes. It covers `StringTokenizer.nextToken()` in SendSMS and `Properties.getProperty` in FilterAction and AlertDataSourceProvider. It also covers generic map `get`, `getUserProperty`, and the `(long)` casts in MultipleSnmpPoll. I remove only casts whose source type already matches the target. Casts on `Hashtable`/`Properties.get`, which return Object, stay as they are. There is no behavior to test beyond a clean compile and the existing mail tests still passing.